The shared HTTP client used by all message senders can be picked up by another thread before its response timeout, connect timeout and stale-connection check are applied. Such a thread could then send with default settings and hang far longer than intended. Senders should only ever see a fully configured client. Also, when a reply is not valid JSON, the error message (code "300") should quote the body text the server returned.

Today the lazy setup in MessageSender assigns the new DefaultHttpClient straight to the static httpClient field and only then sets http.socket.timeout (300000 ms), http.connection.timeout (10000 ms) and http.connection.stalecheck on it. The field is not volatile. So a thread that reads httpClient in that window, or that sees the reference without seeing the writes that follow it, can use a client with no timeouts. I'll build and configure the client in a local variable, assign it to the field only as the last step, and make the field volatile so the assignment publishes the fully set-up object. Eager static creation would also work, but the class is built to create the client lazily, and this keeps that design with little change. Whether two threads can still each build a client is a matter for whatever guards the init call. That still needs a look, but it does not affect the configuration gap.

Separately, in the JSONException branch, the message is formatted with response. That is probably the response object, not the body text that failed to parse. Using responseStr puts the actual body in the message. A test should feed a non-JSON body and check that the error code is "300" and the message contains that body text. The publication fix is hard to pin down in a unit test, so for that I'll rely on review.